In the hospital surroundings screen, the click handler shared by the four category buttons (medicine store, hotel, bank, station) is named medicineStore. That is misleading: it handles all four categories, and it has the same name as the medicineStore button field, so anyone reading the code or the "required view not found" errors would think it only concerns the medicine store. The handler should get a name that says it picks a category. Button behaviour must not change, and the missing-view error messages should use the new name.

The activity has one method, annotated with @OnClick for R.id.hospital_perihery_medicine_store, hotel, bank and station. Unless a request is loading, it re-enables all four buttons and disables the one that was pressed. The injector class sets up each of the four views the same way. It casts the view into its field (target.bank, target.hotel, target.medicineStore, target.station). It throws an IllegalStateException if the view is null, with a message naming the method 'medicineStore'. Then it sets an OnClickListener whose onClick calls target.medicineStore(p0). So the method shares its name with the ImageButton field target.medicineStore, and nothing in the name says it serves four buttons.

I'll rename the method to chooseCategory, which says what it does. Renaming the field would also remove the clash, but the field really does hold the medicine-store button, so that name is correct. The method is the one whose name is wrong. I'm not changing how the method tells the buttons apart by view id, or how it enables and disables them. Only the name changes.

The injector calls the method by name, so it has to change too. Each of the four onClick bodies needs to call target.chooseCategory(p0). Each of the four exception messages needs to name 'chooseCategory', so the error points at the real binding. The view ids in those messages (2131296371 to 2131296374) stay the same. The comment above the bank listener still says the buttons call medicineStore, so it probably needs a look too. Other callers of medicineStore(View) in the project should be searched, although the annotation suggests the click bindings are the only path.

A test should click each of the four buttons and check that the pressed one becomes disabled and the other three enabled, the same as before. If the activity allows it, a test should also check that a layout missing one of these ids fails with a message naming chooseCategory. The build should compile with no remaining reference to the method under its old name, while the medicineStore field is still assigned.